Some places in the app need to send the user back to the splash screen, for example to restart the app's startup flow. Today the page-navigation helper has no way to do this, so each caller would build its own intent. A shared entry point, used like the other pages, is wanted.

ReplaceToPage is the central place for moving between screens. Each method builds an Intent for a target activity, such as the webview page that sets FLAG_ACTIVITY_CLEAR_TOP and passes "PATH", and then starts it. SplashActivity has no helper yet, so any code that wants to restart the launch sequence has to repeat intent setup. I add a static SplashPage that takes an Activity and follows the same pattern. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP so the splash comes to the front and clears activities above it if it is already in the back stack. I also import SplashActivity next to the other main activities.

I don't pass any extras, because the splash probably decides where to go next on its own. Which callers switch to this helper still needs a look. A Robolectric test based on AppTest could call SplashPage and use next() to check that the started intent targets SplashActivity and carries both flags.